Several test classes each keep their own private copy of the same small test helpers. One is the bridge that runs a Kotlin suspend call from Java and reads the first value of a Flow. Another polls the main looper until a condition holds. The data-layer tests and the rules-screen tests duplicate code that already exists in the domain and history tests. The copies should be removed and the existing helpers reused, so fixes land in one place and the copies cannot drift apart.

DataLayerTest declares its own Suspend interface, a private static run that wraps BuildersKt.runBlocking with EmptyCoroutineContext, and a private static first that calls FlowKt.first through run. DomainTest already has matching run and first helpers, as far as I can tell the same bodies, so DataLayerTest can statically import app.domain.DomainTest.run and first. DomainTest.first is package-private, though, and DataLayerTest sits in app.data, so I have to make it public. run must also be reachable from app.data, and I still need to check whether it is already public. Once the local helpers go, the Continuation, Flow and FlowKt imports have no users in DataLayerTest. BuildersKt and EmptyCoroutineContext probably remain in use elsewhere in the file, so I'm keeping those imports. I'll check after the edit.

The same applies to RulesScreenTest in app.block.ui. Its until method loops up to 300 times, calling view() and sleeping 10 ms, and then asserts the condition. I'm replacing it with a static import of app.history.HistoryScreenTest.until and dropping the Callable import. I need to confirm that HistoryScreenTest.until is public and static and drives the looper the same way, because the local version depends on the instance method view(). No new tests are needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.